Several composable lambdas and coroutine tasks implement a two-argument callback interface, `wg0`, whose single method is `f`. They should instead be ordinary Kotlin two-argument functions. Then Kotlin-facing code and the runtime can call them directly and cast stored slot values to a standard function type, with no custom interface in between.

SearchBarContent implements `wg0` and does its work in `f(Object, Object)`. It casts the composer from the first argument and the changed flags from the second. It also stores a remembered lambda that it casts back to `wg0` before passing it to `d31.f`. The same pattern appears in ComposeActionTask, DelegatingRenderer, ToggleRow, MultiCaseFunction, TimedComposable and NativeFreezeToggle. CleanRuleComposables uses a separate `Callback2` for slot content and launched effects. Unifying everything on `kotlin.jvm.functions.Function2` gives one type that every caller understands.

In this file I implement `Function2`, rename `f` to `invoke`, and change the cast of `cacheValue4`. The body stays the same. The riskiest part is the remembered value. Whatever ends up in that slot must also implement `Function2`, or the cast will fail at runtime. The signature `d31.f` expects probably has to change too, so I still need to check it. A test should compose SearchBarContent and confirm it renders without a ClassCastException.